When a BaseTask is started with only a success callback, the loading work in getData() never runs. The callback fires right away, no progress dialog appears, and onStateError is never consulted. Screens that pass a single callback therefore act as if data loaded when nothing was fetched. Starting a task with one callback should behave exactly like starting it with both: show the dialog, run getData() in the background, then dispatch the result.

BaseTask currently extends AsyncTask<Runnable, Integer, String>. It shows the dialog in onPreExecute, stores the callbacks and calls getData() in doInBackground, and dispatches the result in onPostExecute. The problem is Java overload resolution. AsyncTask also has a static execute(Runnable), and a call with exactly one Runnable picks that non-varargs overload over execute(Runnable...). That static method just posts the runnable to the default executor, so the success callback runs on its own and getData() never runs. With two callbacks the varargs instance method is chosen, which is why only single-callback callers break.

I could rename the entry point, but every caller uses execute(...). Instead I'll make BaseTask a plain class with its own public execute(Runnable...). It stores the callbacks, shows the ProgressDialog on the calling thread, and starts an anonymous AsyncTask<Void, Integer, String>. That inner task's doInBackground wraps getData() and keeps the existing isException handling, and its onPostExecute hands off to a private finish(result), which keeps the dismiss-and-dispatch logic. One side effect is that BaseTask is no longer an AsyncTask, so any caller relying on cancel(), getStatus() or executeOnExecutor still needs a look. Callers that notify adapters early may also need adjusting. A test should start a task with a single callback and check that getData() runs and the callback fires only after it does. It should also check that the two-callback path still routes exceptions to the second callback.